When a file details screen is opened from a deep link that gives the file's numeric id, there is no test showing that choosing the comments action opens the comments screen for that file. Opening comments from a deep-linked file should reliably go to the right file's thread, and the test suite should guard this so it does not regress.

The screen test already builds a FileDetailsActivity from an ACTION_VIEW intent with a URL that ends in the numeric id 71, plus group and organisation query parameters. It waits until mFileName shows "rota.txt", then does the same for the slug form "rota-txt". What nothing checks is what happens after loading, namely whether the comments menu action hands the file's id to the next screen. A deep-linked activity probably resolves its id from the URI rather than from an intent extra, so this path is easy to get wrong.

I want to extend the existing by-id case rather than write a new test, because that setup already loads the file. I call onOptionsItemSelected with a RoboMenuItem for R.id.action_comments and take the next started activity from the shadow. I assert that its component is CommentsActivity and that the "extra_file_id" extra equals 71, using 0 as the default so a missing extra fails. I leave the slug case as it is for now. Whether the comments action also carries the resolved id when the activity was opened by slug still needs a look.